The network reachability check always pings one fixed address that is written into the code. Tests, and any deployment with a different network, can't point it somewhere else. The target should be configurable at startup through a system property and also at runtime, with the current address kept as the default.

Today checkReachable in NetworkHelper passes a literal address to NetworkUtils.isAvailableByPingAsync. There is no way to redirect the check. In a test environment, probably a Robolectric setup like the page harness being added alongside, the outcome of isReachable then depends on a host the test can't control. I want a public var, reachableHost, on the object. It is initialised from the system property "sollenia.reachable.host" and falls back to the existing address when the property is null. Making it a var instead of only a property read lets code and tests change it after the object has initialised, since an object's initialiser runs once.

An empty-string property would be used as-is, because the elvis operator only catches null. That is worth keeping in mind. The stale-result guard on mLastCheckReachableTime stays the same. A test should pin down that checkReachable pings whatever reachableHost holds at call time, and that the default matches the previous address.